The no-internet dialog setup in AppUtils names the transparent background colour with the fully qualified android.graphics.Color.TRANSPARENT, while other framework types in the file come in through imports. This makes the code noisier to read. The dialog's behaviour and look should stay exactly as they are.

In AppUtils, the no-internet dialog is built from internet_alert_dialog with no title bar. It is made non-cancelable, and its window background is set to a ColorDrawable of android.graphics.Color.TRANSPARENT, written out in full. The rest of the method uses imported simple names, such as ColorDrawable, Dialog and Window, so the fully qualified Color reference stands out as inconsistent. It is a style fix only; the colour value and the dialog behaviour do not change.

I plan to import android.graphics.Color next to the existing android.graphics.drawable.ColorDrawable import and use Color.TRANSPARENT at the call site. First I need to check that no other class called Color is already imported or declared in the file, because that would clash and is probably the only reason to keep the qualified form. Any other fully qualified Color uses in the file can switch to the import as well. No runtime test is needed; compiling is enough, along with a quick look that the dialog still shows a transparent background.